Screens across the app show and hide their blocking loading dialog through a local helper with inconsistent entry points: show/dismiss in some places, showLoading/hideLoading/dismissLoading/hide in others. They should all use the shared UI-spec progress component so loading looks and behaves the same everywhere.

This album content activity's showLoading calls LoadingDialogHelper.show(this), and its hideLoading calls LoadingDialogHelper.dismiss(). Other screens reach the same helper under different names: showLoading with a string resource, hideLoading, dismissLoading, and a bare hide. That drift is the real problem. The shared ProgressUtils in com.calverex.smart.uispecs.component offers one pair, showLoading with an optional message resource and hideLoading. So I switch the import and map both calls onto that pair rather than add a thin wrapper that would keep the old helper alive.

The same swap has to happen in every caller, in both Java and Kotlin. Where a message resource such as R.string.ty_mqtt_connecting or R.string.loading is passed, I keep it. Callers that pass a possibly null context or mActivity still need a look against the new signature. A test should check that showLoading followed by hideLoading leaves no dialog attached to the activity.